Two of the scrollbar helpers in PlayerUiUtils have swapped names. The one called computeScrollOffset actually computes the total scroll range, and the one called computeScrollRange actually computes the current offset. Anyone wiring them into a layout manager's scrollbar callbacks following the names gets a wrong or jumping scrollbar. Their parameters are also named unhelpfully (curFragment, viewLayoutManager, view, view2), which hides which child is the start and which is the end. Each helper should be named for what it returns, and the parameters of all three helpers should say what they are.

There are three static helpers for RecyclerView scrollbars. The first one, near the top of the class, is named computeScrollOffset, but its body returns the range. It returns 0 when there are no children, no items, or a missing view, and state.getItemCount() when the smooth flag is off. With the flag on, it takes the decorated span between the two views, divides it by the number of positions between them inclusive, and multiplies by the item count. Its own javadoc example, 600 over positions 10..14 with 50 items giving 6000, is a range. The one lower down, named computeScrollRange, counts items before the visible block, honours reverseLayout, and converts that to pixels plus the gap to getStartAfterPadding. That is an offset. computeScrollExtent is correctly named and only has vague parameter names.

So the bug is purely in the names. The arithmetic is right for what each method is really doing, but a caller matching names to the LayoutManager callbacks of the same names would feed the range into the offset slot and the reverse. I will swap the two method names so each describes its result. I will rename the parameters to startChild, endChild, layoutManager and smoothScrollbarEnabled across all three helpers, and rename the local offset to range in the range helper. The javadoc on the first helper and the inline comment in the offset helper refer to parameters by name, so they have to follow the rename.

I considered leaving the names alone and just documenting the mismatch, or swapping the bodies instead of the names. Documenting keeps the trap in place. Swapping bodies churns far more code than renaming, and the bodies are already correct. Renaming is the smallest change that makes the API honest.

The signatures change shape with the swap. The range helper keeps six parameters and now carries the range name. The offset helper keeps its seven parameters, including reverseLayout, and now carries the offset name. A call written against the old names with the old argument count will fail to compile rather than silently bind to the other method. That is helpful, because it flags every caller. I still need to look over the project for callers and decide at each site whether it was already using the value correctly despite the misleading name. If it was, only the name at that call changes. If it was wiring range into offset, the name change fixes it.

The edge behaviour stays as it is. All three return 0 for zero children, zero items, or a null start or end child. Extent and range take the absolute position difference plus one, so start and end order does not matter there. The offset helper uses min and max positions, clamps itemsBefore at 0, and with reverseLayout counts items after the higher position. Extent caps the pixel span at getTotalSpace().

Tests should pin each helper to its documented example under its new name. The range helper should give 6000 for 600 pixels over positions 10..14 with 50 items, and the item count when smooth scrolling is off. Extent should give 5 for positions 10 and 14 without smoothing, and the capped span with it. Offset should give 10 items before, or 35 with reverseLayout, without smoothing. With smoothing, 600 pixels over 5 items with 10 before should give 1200 plus the start gap. Each helper also needs a case with a null child returning 0.